Several classes drop nulls from small fixed arrays of candidates, such as header action slots and secondary start/end rows, by calling a project-local ArrayOps helper. Other files do the same through similar local helpers like StringUtils and MapUtils. These duplicate what the Kotlin standard library already provides. I want this class, and the others that share the pattern, to use the standard library versions directly. That removes a redundant dependency and makes the behaviour match the well-known library semantics. What comes out of the header binding must stay exactly the same.

In the header-binding branch of MultiActionLambda2, the code builds a HeaderRow array from the primary action slots in the order main, secondary, tertiary, quaternary, quinary. Each slot becomes null when the actions row itself is null. The code passes that array through ArrayOps.filterNotNull and binds each remaining row with entityBinder.bindRow. The secondary start and end rows, read from the binder's callbacks rather than headerConfig, go through the same filtering. The only dependency I want to remove from this class is ArrayOps. The Kotlin runtime already exposes the same operation as ArraysKt.filterNotNull, and sibling classes are moving to ArraysKt, StringsKt and MapsKt in the same way.

I am swapping the call sites rather than keeping a thin ArrayOps wrapper that delegates to ArraysKt. A wrapper would leave two names for one thing. kotlin.collections is already in use here through CollectionsKt, so adding the ArraysKt import fits the existing style. The loops that follow cast the result to ArrayList<HeaderRow>. I need to confirm that ArraysKt.filterNotNull returns an ArrayList at runtime. I believe it collects into one, so the cast should still hold, but it is the subtle point to check. The order of the kept elements must be preserved, because the comments promise slot order.

Once every caller is converted, whether ArrayOps can be deleted is something I still need to check. Other files use its asIterable and toList too, and those move to ArraysKt at the same time. A test should bind a header whose primary row has gaps, for example only main and quaternary set. It should assert that the bound components come out in slot order with the empty slots dropped. It should also cover a null actions row, where the list should simply be empty, and a secondary row with only the end slot set.